The binding constructors name their DataBindingComponent parameter `root`, which reads as if it were the root view and sits next to `rootView`. I want that parameter named for what it is, consistently across the binding classes, so readers stop mixing up the component and the view.

In PhotoSpecialItemBinding, both the public and the private constructor take a DataBindingComponent called `root`. It is passed to mapBindings and on to the super constructor. The name suggests a view, and that is misleading because `rootView` is the real root view and several sibling classes also have a `rootLayout` field. Other bindings already call this parameter `bindingComponent`, so I will rename it to that. A shorter name like `component` would be another option, but matching the existing convention keeps things uniform. The rename changes no behaviour. The count of 5, the casts from bindings[1], [4] and [3], and the local field count of 0 all stay the same.

The same rename applies to the sibling item bindings. I will also fix other unclear names, such as `cx` in ToolsBinding.onCallbackClick, which becomes `sourceId`, and CategoryFragmentBinding2, which becomes HomeFragmentBinding. That class rename also means updating DataBinderMapperImpl. A build that passes and the existing inflation tests cover this. No new test is needed beyond confirming that the home_fragment tag still maps correctly.